The fragments call the toast library through an unclear one-letter class and method (`m.A`) to show the network-error message. Readers can't tell what the call does, and it is fragile against the library. The offline message should go through the library's readable, documented toast entry point instead.

In SportDetailFragment, the camera-permission callback shows the network-error string through `m.A(...)` when there is no network, and it starts no scan. The class name `m` and the method name `A` say nothing about their purpose. The same pattern appears in many other fragments: HomePoliticalFragment, VideoBoxGridFragment, NewSubListFragment, MyCollectFragment, the ask-bar and topic lists, and SubListFragmentNew. The fix belongs across all of them, not in this file alone. I could wrap the call in a project helper, but the library already has `ToastUtils.show(CharSequence)`. Calling that directly keeps each site a one-line swap, and the behaviour should stay the same.

Here I change the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same `R.string.network_error` text. The branch still starts no scan when offline. Any file left importing `com.hjq.toast.m` should be checked, along with whether the toast library is initialised before these fragments run. A test should check that with the network off the error toast appears and no scan begins.